The view lookups in AgrProdSelectDialog and the project's adapters still cast the result of findViewById explicitly, and the dialog uses a snake_case local name. This is leftover noise that the build tooling flags as redundant. Clean it up without changing any behaviour.

In AgrProdSelectDialog's constructor, the inflated dialog view is searched for R.id.rcv_agrprod. The result is cast to RecyclerView and stored in a local called rcv_agrprod. That local then gets a LinearLayoutManager and the SingleSelectAdapter. With the generic findViewById signature the compiler infers the target type, so the cast is redundant. The snake_case local name also doesn't fit Java naming. I'll drop the cast and rename the local to rcvProducts, updating both places it's used. The layout manager, adapter registration, setData and notifyDataSetChanged stay exactly as they are.

The same cleanup applies to the view holders that cast TextView, EditText, CheckBox and ImageView, and to AddFormatView's RecyclerView field, so I'll handle those together. Runtime behaviour doesn't change. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, so nothing new to test beyond the dialog opening and listing products.